On a device with no mobile network settings, such as a Wi-Fi-only tablet, tapping the mobile-data button in the welcome screen's no-connection dialog goes wrong instead of leaving the user at the dialog. The tap should do nothing harmful there, and the dialog should stay open so the user can still retry.

The welcome screen shows a dialog when there is no connection. It has a retry button and a mobile-data button. The mobile button probably launches a system settings intent for mobile networks without checking that anything handles it. On a device with no such settings screen, that launch probably throws and takes the app down. The fix is to check whether the intent resolves, or to catch the failure, and then keep the dialog showing. Closing the dialog would leave the user with no way to retry.

The existing test already confirms that the dialog is showing and that bt_retry is present. I extend it by turning on Robolectric's activity checking through shadowOf(host.app).checkActivities(true). With that on, starting an intent that nothing handles fails, much as it would on a real device without that settings screen. I then click bt_mobile and assert that the dialog is still showing. That pins down two things: no crash, and no dismissal when the settings screen is missing.